On the receipt screen, if the screen is rebuilt (for example after a rotation) while the rate-the-app dialog is open, tapping one of its buttons does nothing. The customer is never taken home. The answer should be acted on as it is before the rebuild.

RatingDialogFragment keeps its click listener in a private field. ReceiptActivity hands that listener over when it creates the dialog. After recreate(), the fragment manager restores the dialog fragment on its own, but the listener is not part of saved state, so it comes back null and the new activity never hears the answer. Making the fragment retain the listener across instances would tie it to the old, destroyed activity. So in the activity's setup, right after the existing initialisation, I look up any restored fragment by RatingDialogFragment.TAG. If one is found, I keep it as ratingDialog and give it a fresh listener from createRatingClickListener(). For that the listener field has to become publicly settable. When no dialog is present, nothing changes.

The test opens a bank-slip order, presses back so the rating dialog appears, recreates the activity and lets it settle. It then finds the restored fragment by tag, clicks the negative button on its AlertDialog, and asserts that the next screen is HomeActivity.